The header-setup code in HttpRequestTask, for both the plain and the secure connection, is hard to read. Each device-info header is written as a throwaway connection alias, a throwaway header-name local with a meaningless numbered name, a prepare call, and then the actual set call. Twenty-six such pairs of locals bury what is being sent. I want every header to read as one direct statement on the connection field, with the same headers, values, conditions and order as now. Nothing on the wire may change, so later edits to this header list are easy to review.

Right now `run` fills request headers in two nearly identical blocks, one on `plainConnection` and one on `secureConnection`. Most headers that come from `DeviceInfo` (user agent when `IapManager.userAgent` is null or empty, subscriber number, IMEI when the flavor is not 2, HDIDFV when the flavor is not 0, line ID and MSISDN when line is enabled, and the SIM, network and roaming values) follow one pattern. The code copies the connection field into a final local, resolves the header name through `AndroidHelper.getString` into another final local (`fN`, `fN2` … `fN26`), calls `HttpRequest.prepareDeviceInfo()`, and then calls `setRequestProperty` on the local. The headers that don't touch `DeviceInfo`, such as build model, credential and time, are already written as single statements on the field.

No behaviour is wrong. The trouble is readability. The locals carry no meaning, and their numbering runs across both blocks. The real content, which header gets which value, is split over several lines. I plan to collapse each group into a `prepareDeviceInfo()` call followed by one `this.plainConnection.setRequestProperty(AndroidHelper.getString(...), DeviceInfo.getX())` or its `secureConnection` twin. That matches the style the surrounding headers already use. I'll keep every `prepareDeviceInfo()` call where it is, one before each getter, and leave out any dedup. Merging them into a single call per block would be a separate behavioural question. The line ID and MSISDN headers keep reading `getSubscriberNo()` as today.

I also considered a small helper that takes a connection, a header resource id and a value, which would fold the two blocks together. The code suggests it because the blocks are mirror images. I'm not taking that route here. The plain block sits inside its own branch with its own error handling, and the two connection types are different fields. A helper would change how the method is structured rather than just how it reads. Inlining gives a purely local, line-for-line change that is easy to check against the current code.

There is one subtle point about evaluation order. Today the header name is resolved and the field is read before `prepareDeviceInfo()` runs. After inlining, `prepareDeviceInfo()` runs first, then the field is read, then `getString`, then the `DeviceInfo` getter. This only matters if `prepareDeviceInfo()` reassigns `plainConnection` or `secureConnection`, or changes what `AndroidHelper.getString` returns. I expect it only fills `DeviceInfo` state. I still need to look at `HttpRequest.prepareDeviceInfo` and `AndroidHelper.getString` to confirm neither has that kind of side effect. If one does, I'd keep the name lookup ahead of the prepare call.

The conditions stay exactly as they are: the user-agent null-or-empty test, the two `getFlavor()` comparisons, `isLineEnabled()`, and the optional D header inside it. The header order in each block also stays the same. Nothing outside these two blocks needs to change. The removed locals are final, used only once, and referenced nowhere else in the method.

For a test, the useful check is that the set of request properties on each connection matches before and after for representative cases. That means user agent supplied versus empty, flavor 0, 1 and 2, and line enabled with and without a D header. It should cover the header names, the values and the count. A fake or recording connection capturing `setRequestProperty` calls in order would pin down both the content and the sequence.